The composable that draws a single online order currently has a generic name that doesn't say what it renders. It should be renamed to OnlineOrderRow, matching its role in the online-orders dialog, and every caller should follow the rename so that call sites read clearly and still compile.

Case 1 of ContentDelegate's invoke reads the composer, recomputes the changed flags from this.changed | 1, and forwards the captured fields to OrderListKt.OrderItem. Those fields are the StringBundle, the OrderSummary, the text, the enabled flag, the TrailSlotContent, the PosActionHandler and the OrderActionHandler2. Once OrderItem is renamed to OnlineOrderRow, this call has to target the new name. The cast arguments, their order, and the composer and flags passed at the end all stay the same. Only the target name changes.

This belongs to a wider naming pass. The list screen becomes OnlineOrdersDialog, and ShiftScreens, OrderComposables and RefundScreens get similar renames, so the remaining callers have to follow along. I'm keeping the lambda's fields and the case numbering untouched, because renaming those as well would widen the risk for no gain. A test should check that the project builds, and that case 1 still renders one order row with the same arguments as before.